Activities in the safe-on-the-road feature set up their toolbar through three different helpers with different names (an extensions object, an ActionBarHelper and an ActivityHelper method), and they should all go through one shared action bar setup call. On the onboarding-with-car screen, ticking the disclaimer checkbox in the list should reach the view model as a checkbox update instead of only finishing the screen on cancel. Its analytics screen event should also match the onboarding event's current field name. One setup path keeps screens consistent and makes the checkbox work.

Right now this activity calls ActivityExtensions.setHomeAsUpEnabled on the support action bar with three true flags and then sets the title itself. The journey detail screen uses ActionBarHelper.setup and the expiration screen uses ActivityHelper.setUpActionBar. Three entry points for one job is the real problem. I'm moving all of them to a single ActivityHelper.setupActionBar and keeping the same three true flags. Here the title is still set separately through getString, so the call has to work without the title argument that the other screens pass.

The activity builds two separate ActivityCallback instances, one for the result launcher and one for the list adapter. The doc comment says the adapter's copy finishes the screen on cancel, just like the launcher's. That means a disclaimer checkbox change from the adapter never turns into a view model action. I'll replace both with one callback type built from the activity, so a disclaimer change can be sent as UpdateCheckbox. I don't want to leave an inner class sitting beside it. Both instances are created during field initialisation, so the callback must not touch the activity or viewModel until it is actually invoked. I need to check that and rewrite the comment to match.

The analytics call builds OnboardingScreen with source = "". That event class probably names the field step now, so this call changes to step = "" and keeps the empty value.

Tests should check four things: the toolbar gets its title and the up arrow, toggling the disclaimer sends UpdateCheckbox to the view model, the launcher result path still behaves correctly, and the screen event is tracked with an empty step. The remaining users of the old helpers still need a look.